Five screens (guest login in MainGiantActivity, account switch, bind phone, registration and passport login) each carry their own copy of the code that handles a captcha-required reply. They show the server's "detail" text, if there is one, and then open the image captcha dialog. The wanted outcome is one shared behaviour for all five, so the copies cannot drift apart.

In MainGiantActivity, onVerificationImage dismisses the progress dialog and re-enables main_guest_login_tv. If the JSONObject has "detail", it shows that text as a toast and catches JSONException. It then builds a GiantCaptchaDialog, sets the callback that retries guestLogin with the captcha id and input, and shows the dialog. AccountSwitchActivity, BindPhoneActivity, AccountRegisterActiivty and LoginPassportActivity repeat the same toast-then-dialog block almost word for word. Only their retry callbacks differ.

All five extend AutoLayoutActivity, so I'll put one method there, showCaptchaDialog(reply, retry). It shows the detail toast, then opens the dialog wired to the given callback. Each screen keeps its own work: dismissDialog, re-enabling its button where it has one, and the presenter call inside onBack. That means the guest login still re-enables main_guest_login_tv before the dialog opens. A null reply, or one without "detail", must still open the dialog. A test should check two cases: with a "detail" value the toast appears before the dialog, and with no detail (or a null reply) only the dialog appears and the callback still gets the captcha id and input. Screens that no longer use JSONException directly drop that import.